Room-backed LiveData queries are returned under several different types across the codebase. getLatest uses QueryLiveData, getTopPlayedSince uses t_2, and getDownloads and getAllPlaylists use LiveChronology. Callers cannot treat them uniformly. All of these query accessors should expose one consistent Room LiveData type.

Today ChronologyStore.getLatest acquires a RoomSQLiteQuery with two bind slots and hands back a db.QueryLiveData. Sibling accessors elsewhere return other wrappers for the same kind of observable query: t_2 in TaskHolder and LiveChronology in ContentAdapter. The wrappers carry no meaning of their own. Each just stands for Room's table-tracking LiveData. I want every one of these accessors to declare androidx.room.RoomTrackingLiveData. Keeping one of the existing wrappers as the shared type would leave an unclear name at the centre. In this file that means swapping the QueryLiveData import for RoomTrackingLiveData and changing the return type. The query text, the bindings and the null-server note stay as they are.

The other accessors change the same way, and their imports need tidying. Callers that cast to or store the old types probably need a look too. The wrapper classes themselves may then be unused. A test should check that getLatest still returns an observable that refreshes when the chronology table changes, and that a null server still matches nothing.